The onboarding repository builds the Moshi for its sign-up service through an opaque helper, `p_2.a_2()` with `.a(...)`/`.b()`, and a custom metadata adapter factory. Other repositories and the service factory are moving to the standard Moshi builder with Kotlin reflection. The sign-up service should follow suit so the JSON setup is readable and consistent across services, and registration payloads still serialize correctly.

Right now `signUpApi` is created with a Moshi assembled through `p_2.a_2()`. It registers `MelneRiaCardToRegister.getAdapter()` and `MetadataAdapterFactory()`, then builds with `.b()`. These names are unclear, and `MetadataAdapterFactory` is being replaced elsewhere, for example in `BaseConfigApi` and `GarriLiaRepository`. `ApiServiceFactory` now falls back to a default Moshi with `KotlinJsonAdapterFactory`, and `createService` becomes generic. I'll switch to `Moshi.Builder()`, add the card's adapter factory via `MelneRiaCardToRegister.jsonAdapterFactory()`, add `KotlinJsonAdapterFactory()`, and call `build()`.

I'm not relying on the default Moshi here because the card type needs its own adapter, and factory order matters. The card's adapter factory has to come before the reflective fallback so it wins for that type. I still need to check that `jsonAdapterFactory()` exists on the model, and drop the two old imports. A test should check that a `MelneRiaCardToRegister` serializes the same way as before through `signUpApi`'s converter.